Every radio player screen works out the current repeat mode with its own copy of the same fallback: use the playlist's mode, or OFF when there is no playlist or it has no mode. Some copies skip the second check, so a playlist without a repeat mode can break the repeat button. All screens should resolve the mode through one consistent rule.

In this activity, the two broadcast handlers that load or expand a playlist and cycleRepeatMode each repeat the expression that returns playlist.repeatMode when both the playlist and its mode are non-null, and OFF otherwise. The sibling activities repeat it too, and not all copies match. Radio112562 switches directly on playlist.repeatMode whenever a playlist exists. Radio77450 assigns it after checking only the playlist for null and then switches on it. A playlist whose repeatMode is null would make those switches throw. I want a static Playlist.repeatModeOf(Playlist) that holds the full null-safe rule. It has to be static because the playlist reference itself can be null, so an instance method would not cover that case. Keeping a private getRepeatMode in each activity, as some already have, would leave the duplication spread across classes.

Here the three sites already do the full check, so this file's behaviour stays the same. Each site becomes a call to the helper. The existing getRepeatMode and currentRepeatMode wrappers elsewhere can delegate to it. A test should pin down three cases: a null playlist yields OFF, a playlist with a null repeatMode yields OFF, and an explicit mode such as ONE_TRACK comes back unchanged.